The coroutine block classes in the text composer package, such as EditorSizeChanged, refer to their base class, interfaces and helpers through short, unclear names like p_2, y_2, l_2, e_2, a_2, i_2 and f_2. Nobody reading the code can tell what these types are or what the calls do without digging elsewhere. I want these classes to refer to the standard Kotlin and kotlinx.coroutines types they actually rely on, so the code reads plainly and is easier to maintain. Their runtime behaviour must stay exactly the same.

EditorSizeChanged is a two-argument suspend block. It stores the composer, the new editor height, the density, the JavaScript interface and a pending height. Its invokeSuspend first runs f_2.h0 on the incoming result. It then logs the transition from getLastEditorHeight to $editorHeight, including the density and the interface's scale. It calls getCallback without using the value, stores the new height through setLastEditorHeight, and returns l_2.a. The logic is fine. The problem is the vocabulary. The class extends i_2, implements p_2, takes an e_2 continuation, casts the scope to y_2 and reads a_2.COROUTINE_SUSPENDED. Each name is unclear, and only its usage hints at what it means.

From that usage the mapping looks clear. i_2 is constructed with an arity of 2 and a continuation, so it is SuspendLambda. p_2 is the two-argument function interface, Function2. e_2 is Continuation, and y_2 is CoroutineScope. a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. l_2.a is the unit value, Unit.INSTANCE. f_2.h0 applied to the result at the top of invokeSuspend is ResultKt.throwOnFailure. I could keep the short names and explain them in comments. I could also add local aliases. Either way I would be maintaining a second vocabulary. Pointing directly at the library types removes the guesswork.

Function2 is generic, so I implement it as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) and create(Object, Continuation) signatures as they are. The order inside invokeSuspend must not move. The log has to read the old height before setLastEditorHeight replaces it, and the height has to be stored whether or not a callback is set. The unused coroutineSingletons local and the bare getCallback call stay as they are, because this work is a rename and not a cleanup. ApplyRectsFromJson, NotifyEditorReady and NotifyInputEvent in the same package use the same short names and get the same treatment. Other classes probably reference these names too, and they still need a look before the short-name types can be considered unused.

A test should confirm that the behaviour is unchanged. After the block runs, lastEditorHeight equals the editor height, including when getCallback returns null. The logged line shows the previous height before the arrow and the new one after it. invokeSuspend returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before anything is logged or stored. For the sibling classes, the equivalent checks are that a malformed rect JSON leaves the rects untouched and that a missing callback drops the ready or input signal.